The floating music window's back-key detector relies on a separate single-purpose callback class, while the general delegating listener carries interface implementations (colour-space curve, analytics event, display change) that nothing here needs. Back handling should be consolidated into the shared listener, and those leftovers dropped, without changing behaviour.

When the floating window is built, WindowMusicService creates a BackDetectorView and gives it a BackPressCallback built with the service and the number 14. DelegatingListener2 already implements BackDetectorView.BackButtonListener and holds a kind and a target, so it can take the same two arguments. I'll construct it in place of BackPressCallback and change the import. Its class comment says each method casts target to the type that method expects and that kind is read only in run(). So its back-button method probably ignores 14 and casts target directly. I still need to check that it casts to WindowMusicService, or to something the service satisfies, since a mismatch would throw ClassCastException the first time back is pressed.

In DelegatingListener2 I'm removing the DoubleFunction curve, the Predicate and ListenerSet.Event implementations, the two AppLovin interfaces, ActionSource.Listener and the display-change callback, along with their imports. Any other place that still passes it as one of those types has to be updated elsewhere. BackPressCallback's other users, if any, still need a look before it can go. A test should show that pressing back on the detector still reaches the service exactly as it does today.